When the Amazon Pay payment metadata lookup throws, for example from the external SDK call, the callback never fires. The web layer is left waiting for an answer. It should always get a reply, an empty string on failure, and the error should be logged for diagnosis.

Right now the block passed to ExecutorManager.runOnBackgroundThread takes merchantId, or an empty string if it is missing. With an activity present, it calls d_2.i with an AmazonPayTransactionMetadataRequest carrying MERCHANT_ID and passes the result to invokeCallbackInDUIWebview. With no activity, it invokes the callback with "". The comment says the caller should always receive an answer. That promise breaks when d_2.i or the request construction throws: the exception escapes on the background thread, no callback fires, and the webview probably hangs waiting.

I'll wrap the whole block in a try/catch on Exception. In the catch I log through trackerInterface.trackAndLogException using interfaceName, "api_call", "external_sdk", "amazon_utils" and a "Payment Metadata Exception" label, then invoke the callback with "". Catching inside the runnable keeps the fix local and keeps the current behaviour on the success path and the no-activity path. A test should stub d_2.i to throw and assert two things: the callback receives "" exactly once, and the tracker records the exception.